In the wallet screen, the private helper that builds the bill list's text views is named as if it only makes hint text. It actually builds every label in the list: the empty-state message, each bill's title, its signed amount and its creation time, each with the colour and size the caller passes. The misleading name makes the rendering code harder to read and invites someone to style it as hint text later, which would break the titles and amounts. It should have a neutral name that says it builds a plain text view. How the screen looks and behaves must not change.

The bill-rendering code clears `billContainer`. If `bills` is null or empty, it adds one centred, padded view with the empty-state text in the hint colour. Otherwise it builds a row per bill: a top line with the title (primary text colour, 15sp, weighted to fill the width) and the signed amount (16sp, primary text when negative and the danger colour otherwise), then the created-at time at 12sp in the hint colour. All of these come from `createHintView`. It sets the text, turning null into an empty string, and the text size. The colour is always chosen by the caller. Only two of the four uses are hint-coloured, so the name describes one use and not what the method does.

I am renaming it to `createTextView` and updating every call. I considered keeping the hint helper and adding a second one for primary text, but the helper does nothing specific to hints, so two methods would just duplicate the same body. Because the method is private, the only callers are in this class. I still need to search the rest of the class in case it is used outside the bill rendering.

Behaviour should stay exactly the same. The arguments, the centre gravity and padding on the empty view, the layout params and the colour choice for the sign are all left as they are. No automated test can observe a private rename, so the check is that the class compiles. A quick manual or UI test should confirm that an empty list still shows the centred hint, and that positive and negative bills still render with the right sign and colour.